The second parameter of the deprecated `setSelectionChanged` in `TabbedViewPanel` has a name that points to an unexplained workaround instead of saying what it does. Readers cannot tell its effect from the signature. It should be renamed to describe its behaviour: update the refresh markers only, without reopening the current tab.

`setSelectionChanged(boolean changed, boolean usedAsXncf373Workaround)` walks the `selectionChanged` array and updates the markers, skipping type 3 links, which follow the master's own master through `setIndirectSelectionChanged`. It then calls `tabChanged()` only when `changed` is true and the second flag is false. The comment already says that with the flag set only the refresh markers change and the current tab is not reopened. The parameter name says none of that, and its reference is unclear. I am renaming it to `markOnly` so the signature matches the comment and the condition.

This is a parameter rename only. The loop, the `tabChanged()` condition and the `@Deprecated(forRemoval = true, since = "11.0")` annotation all stay as they are. Java callers pass arguments by position, so no call sites need to change. I still need to check any Javadoc or comments elsewhere that mention the old name. Behaviour does not change, so no new test is needed, though existing tests of the `tabChanged()` path should still pass.